Classes across the app still register with Paladin through the single-letter `com.meituan.android.paladin.b.a(...)` call. It is used both for class hash registration and for layout IDs. Call sites should use the readable `PaladinEntry` API, so the two uses can be told apart and the code is easier to maintain.

Right now `FoodMarketSkuItemCoverV2` calls `com.meituan.android.paladin.b.a` twice. Once is in its static initializer, with a hash string. The other is inside the constructor path, wrapping `R.layout.maicai_home_view_homepage_food_market_goods_item_cover_v2` before `inflate`. The same name serves two different purposes, which makes the intent unclear. I'm moving to `PaladinEntry`, which exposes `record` for the class-hash string and `trace` for resource IDs. The static block becomes `record`. The layout wrapper becomes `trace`, which must still return the layout int so `inflate` keeps working unchanged.

This is one piece of a sweep. Many other classes get the same static-block swap, and a couple that imported `com.meituan.android.paladin.b` directly need their imports changed to `PaladinEntry`. The remaining files, and any other `b.a(R.layout...)` sites, still need a look to confirm they're converted. Tests should check that the view still inflates and that `tv_sell_price` and `tv_dash_price` resolve.